The product detail page shows no outfits today. The product's official style book and the outfits users have posted never appear, so a shopper cannot see how the item is styled, and there is nothing to tap through to a style page. Each kind of outfit should show in its own titled row, "Official outfit" and "Posted outfit", and a row with nothing in it should stay hidden. Tapping an outfit should open that style's page. This matters because outfits help people picture the product and move on to related items.

The fragment already has section cells for the styling rows (helper.stylingBookSections and helper.stylingHintSections), and the view model exposes the style data and tap events. But nothing in the fragment's subscriptions observes them, so the rows never get data, never attach, and taps go nowhere. On the presenter side, stylingBook() probably reads the wrong key. The prefetch keeps the style book page under the product id, so observeStyleBook(productId) should replace observeStyleBookByKey. The detail load should also go through loadProductPrices, which probably also starts the outfits.

In the fragment I observe availabilityResults for the style book and locationItems for posted hints, both on the main thread and added to compositeDisposable4 like the other streams. Each list becomes a ProductStylingList with its title string and list label. One helper, showStylingRow, sets the cell's stylingData. It detaches the section when the list is empty, and otherwise attaches it and calls notifyChanged so the adapter redraws. An empty update after a full one must hide the row again, which is why I use setAttached(false) rather than skipping the update. For taps, priceUpdateStream emits an item and a style type. I throttle it by the delay_ripple integer, as other click streams here are throttled, to avoid double navigation. The styleId comes from DefaultStyleItem2 or UserStyleItem2, and any other item type is ignored rather than crashing. Then navigator().openStyle(type, styleId) opens the page.

A journey test should open a product whose style data exists and wait for "Posted outfit" to appear. It should then check that both titles show, that the official row has exactly one item, and that clicking it lands on a WebViewFragment2 whose url ends with the style id.